Picking ID-card photos in the authentication screen does nothing. The picture-result listener works out a compressPath or realPath for each chosen LocalMedia and then discards it, so nothing is uploaded and the front/back card ids are never set. Selected pictures should actually upload.

Right now both branches of the picture-result listener launch a coroutine in activity.lifecycleScope. Each one walks result.filterIsInstance<LocalMedia>() and picks compressPath when isCompressed is true, otherwise realPath. It then drops that value. No request is sent, so startId and endId are never filled in. The upload helpers already exist: MediaUploadLambda and MediaUploadIteratorLambda both build a multipart "file" part and call launchRequest with ImageUploadLambda. I'll have each branch wrap the filtered list in an ArrayList and invoke the matching helper with the activity, passing the coroutine scope. Writing a second inline upload loop would just duplicate them. The path rule shifts slightly. The helpers test whether compressPath is empty rather than checking isCompressed, so a compressed item with an empty compressPath now falls back to realPath.

For the helpers to compile against this screen, they and their lambdas need to move to AuthentSettingsViewModel. That means pageIndex instead of uploadType, listData instead of uploadImageData, noticeEvent for exceptions, and LoginRepository.instance.uploadImageFile. launchRequest now takes onError, which forwards only Exception to ResponseExceptionLambda. Fields named e/c become compressPath/realPath. Tests should check that n pictures give n uploads, an empty result gives no upload and no popup, and pageIndex 1 sets startId.